The codebase still logs through Logger2 in many classes, including the chat list fragment, the invite, licence and call-function managers, the screen-sharing chat controller, the avatar loader, the crop activity, the account authenticator and the contact chooser. The intended logging entry point is Logger, in the same com.belrito.android.logging package. Having two names for one facility confuses readers and keeps the old class in use. Every caller should log through Logger, with unchanged tags, levels and messages, so that logging behaves exactly as it does now and the old name can eventually be retired.

ChatListFragment builds its TAG with Logger2.getTag(ChatListFragment.class) and calls Logger2.info, debug and verbose in several places. These are the handler's notifyDataSetChanged, onChatMenuItemSelected, onScreenSharingInfoReceived and notifyChatDataChanged. The same pattern runs through many other classes, so the switch has to be made project-wide rather than in one file. If one file keeps importing Logger2, the two names stay in use side by side.

The simplest fix is a rename at each call site. I replace the import with com.belrito.android.logging.Logger and change the class name in each getTag, info, debug, verbose, error and log call. The methods are called with the same argument shapes: a tag and a message, plus a throwable for error. That way each line reads the same and no message text or log level shifts. I could instead add a shim that aliases Logger2 to Logger, or re-route Logger2 internally. Either would leave two names for readers to follow, and both would hide the callers that still need updating.

Before relying on this, I need to confirm that Logger actually exposes every method used here, with matching signatures: getTag(Class), info, debug, verbose, error(String, String, Throwable) and log. The call sites must compile against it, but the levels and the tag format from getTag should also behave the same. If getTag differs, filtering by tag would silently change. The TAG value in CachedAvatarLoader is built from AvatarLoader.class, not its own class, and it is public. I leave that as it is, because this work is about the logger name and not about tags. Other files in the project probably change the same way, and I should search for any remaining Logger2 reference once I am done.

There is no behaviour to test beyond compilation. A build that succeeds with no Logger2 import left anywhere is the main check. A quick look at log output, such as the chat list's "notifyDataSetChanged" and "onChatBeanDataChanged" lines or the "[screen-sharing]" messages, should show the same tags and levels as before.